Several glitches show up in the in-app payment screen. The header reappears when the keyboard closes on the mobile-phone-number step. A successful payment still runs the normal amount and view setup after jumping to success. The "enter card data" screen wrongly becomes the first screen when the user opens it from a known card. The progress dialog stays up after a payment finishes, fails or is stopped. These should all behave correctly.

Today the keyboard listener calls hideHeader when the keyboard opens and showHeader otherwise, whatever view is in front. The phone-number view, viewMCPhoneNumber, should keep the header hidden, so I'll skip showHeader while that view is in front. In view setup, the isSuccessPayment branch calls toSuccess, then falls through to set tvAmount and the rest as if the form were live. Returning right after toSuccess stops that. toEnterCardData always sets firstScreen to EnterCardData. But when the user comes from viewIAKnownCard, the known-card screen should stay the first screen, so that back navigation returns there. I'll only overwrite firstScreen when frontView isn't viewIAKnownCard. I check frontView before replaceFrontView and the assignment, so it still holds the previous view.

The payment callback's error, success and stopped handlers never hide the waiting dialog. I'll call hideDialog at the start of each, before the alert, toSuccess or backFromWaitingPayment, so the dialog can't sit over the next screen. I still need to check that hideDialog is harmless when no dialog is showing.

Tests should cover:
- the header staying hidden on the phone view after the keyboard closes;
- a rebuild after success leaving the amount untouched;
- firstScreen staying unchanged when card entry is reached from a known card;
- the dialog being dismissed on all three callbacks.